The purchase status message in settings depends on two small in-app helpers, ComposeSlotTable for writing the layout node's composite key hash and ErrorUtils for looking up each status string. Several other screens use the same helpers. Their argument lists are unclear and they hide which Compose calls are actually made, so the composition is hard to read and maintain. I want this screen and the other callers to use the standard Compose runtime and resource APIs directly. Every status message must map to the same text as today, and recomposition must behave exactly as it does now.

Inside the row's layout node, `PurchaseStatusContent` runs the usual check. If the composer is inserting, or the remembered value differs from the current `keyHash`, it calls `ComposeSlotTable.updateNode(keyHash, composer, keyHash, setKeyHash)`. Further down, a chain of branches turns the raw status `str` into user-facing text. The first three branches test `AppUtils.parseErrorCode(str)` against `InstallRequirement` values. Next come the `purchase_success:` and restore-success prefixes, which already open and close their own replace groups and call `StringResources.formattedString`. After that are exact-match keys such as `purchase_restore_none` and `not_authenticated`. The last checks are the two case-insensitive substring tests, and anything left over gets `settings_purchase_failed`. Each branch that is not formatted goes through `ErrorUtils.stringResource(composer, groupKey, resId, composer, false)`.

From the way it is called, that helper probably opens a replace group under the given key, reads the string resource, and closes the group. The trailing `false` is unclear to me. It does not line up with any argument of Compose's `stringResource`, so I will pass 0 for the changed-flags argument, as the other direct calls do. I still want to read the helper to confirm it does nothing beyond the group and the lookup before I replace it. `ComposeSlotTable.updateNode` most likely stores the boxed hash as the remembered value and then applies `setKeyHash` to the node with that hash. Writing `composer.updateRememberedValue(Integer.valueOf(keyHash))` followed by `composer.apply(Integer.valueOf(keyHash), setKeyHash)` spells out the same thing. It stays inside the existing guard, so an unchanged hash still causes no write.

I considered keeping the wrappers and only renaming them, but that would keep the indirection that makes these composables hard to check. Inlining the group calls around `StringResources_androidKt.stringResource` makes every branch look like the formatted-string branches next to it. Once no caller remains, the `ErrorUtils` and `ComposeSlotTable` imports can be dropped here.

The group keys need the most care. Each branch must keep its existing integer key, for example -1299165099 for install-from-play and -1299163337 for the fallback, because the slot table identifies the branches by those keys. Each branch must open exactly one group and close exactly one. The outer `composer.endReplaceGroup()` after the chain stays where it is. Two branches resolve to `settings_purchase_backend_unavailable`: the exact key and the substring match. They must keep their separate keys so that switching between them is still seen as a group change. Branch order matters too. The error-code checks run before the prefix and exact checks, and the substring test catches generic backend failures before the fallback. None of that ordering should move.

The same key-hash pattern also appears in `AppNameHeaderLambda`, `CatalogCardLambda` (twice) and `FolkHeroCardContent`, where the call is `updateSlot` instead of `updateNode`. Those files need the same two-call form, with imports removed where they become unused. `CatalogScreenKt` uses the app's `StringResources.stringResource` for its title and missing-selection labels, and those should move to the Compose resource call with the extra 0 argument. While I am in those files, the opaque search icon accessor and the grid call can become the named `Icons.Filled` search icon and `LazyVerticalGrid`. The grid call then needs its explicit `false` argument inserted before `spacing`. Afterwards I will search for any remaining users of the two helpers before removing them.

Tests should compose the status content with each known key and with one unknown message, then assert the displayed string for each. They should include a message that contains "function" so the substring branch is exercised. A recomposition test should switch `str` between branches, including between the two backend-unavailable paths, and confirm that no group mismatch is thrown. It should also verify that the key hash setter runs on insert and does not run again when the hash is unchanged.